In the comment manager's list-loading method, the index into the loaded comments is named `i`, which says nothing about its role. We want the name to say what the value holds, so that the pagination logic reads clearly. The other list managers are getting the same naming cleanup.

Right now `updateCommentList` sets a local `i` to 0 when the user pulls down and to `mCommentAdapter.getCount()` when the user pulls up. It then uses that value to decide whether to send 0 as the cursor or the `commentId` of item `i - 1`. The comments already explain that this is the number of comments loaded so far. The single letter hides that, and it looks like a loop index.

I'll rename it to `count`, the name the image manager already uses for the same calculation. That keeps the pull-up pagination code in the managers consistent. I'll touch nothing else. The ternary, the `count - 1` lookup, the zero cursor for the first page, and the arguments passed to `getComment` all stay exactly as they are, so behaviour does not change. The empty-adapter case still sends 0. No new test is needed, though an existing test that checks which cursor is sent on pull-up versus pull-down should still pass.